The permission-rejected dialog in PermissionRequestHandler is still built with the old message dialog builder style: setter calls and a builder function handed straight to the dialog helpers. That no longer fits the reworked MessageDialogBuilder and dialog-creation helpers. The handler should build against the current API while showing the same title, message, OK/Cancel buttons and action behaviour as today.

Today dialogFactory, for both a Fragment and an Activity source, takes the configurer returned by configure() and passes it as-is to createMessageDialogForFragment or createMessageDialog. dialogConfigurer fills the builder through setTitle, setMessage, setOnActionClick, setActionButtonText and setCancelButtonText. The builder now exposes these as assignable properties: title, message, onActionClick, actionButtonText and cancelButtonText. The helpers probably expect a lambda of their own type rather than my (MessageDialogBuilder) -> Unit value, so passing it through directly no longer fits. That needs a check against their new signatures. I wrap the call in a lambda that runs configure()(it) instead of retyping dialogConfigurer, so the rest of the handler keeps its current shape.

The onActionClick logic has to carry over unchanged. With no onGranted callback it opens the app's system settings via openAppSettings. Otherwise it invokes onGranted. The strings stay the same: the permission_rejected title and message resources, plus the platform ok and cancel strings. Any other callers of the dialog helpers or the old setters probably need the same update. A test should confirm that for both a Fragment and an Activity source, the dialog gets the expected title, message and button texts, and that the action either opens settings or calls onGranted.